The fragment callback classes implement an interface named `rx.c.b_2`, which is unclear and probably not resolvable against the RxJava library the app uses. As a result, the callbacks cannot be passed to RxJava subscribe calls as ordinary single-argument actions. They should implement RxJava's standard one-argument action type so the fragments build cleanly.

PhotoDetailsLoadHandler carries the fragment, the forceReload flag, the photoId and the position. It declares that it implements `rx.c.b_2`, and its static `create` factory returns that same type. The name is unclear. Every sibling handler in the fragments package uses the same type, including ProgressWheelUpdater, the error-handler singletons and the attendee and pair consumers. Their `call(Object)` methods match the shape of RxJava's `rx.functions.Action1`, so I'll point both the `implements` clause and the factory return type at that interface. A local alias interface would only keep the odd name alive. The constructor and fields stay as they are.

The same swap has to happen in every sibling class. In OnCreateErrorHandler and ReplyErrorHandler I'll also drop the `LambdaForm$Hidden` import and annotation, since they serve no purpose in app code. Call sites that store or pass these factory results probably also need a look. A compile check is the main test. A small test could also confirm that `create` returns an Action1 and that `call` forwards its arguments unchanged to the fragment.